The link permissions screen uses view IDs that are hard to read and don't match each other. Some run words together in lowercase (password, expiration and Office collaboration subtitles, switches and row, plus the Office pro hook), while the loading spinner carries a folder-specific name even though it is just the screen's progress indicator. I'd like these IDs renamed to clear, consistently cased names so the fragment reads cleanly and new contributors can find views without guessing. Behaviour must not change: loading, the switches, the expiration row and the premium hook should all work as they do now.

Right now `LinkPermissionsFragment` reaches its views through binding fields generated from the layout IDs. It shows or hides `folderLinksProgress` depending on `viewState.loading`. It assigns the subtitles and switches from `passwordsubtitle`, `expirationsubtitle`, `msofficesubtitle`, `passwordswitch`, `expirationswitch` and `msofficeswitch`. It also shows `proHookMsoffice` when the feature hook status is `FeatureActivatableByPromotedPlan` or `VIEWANDEDIT` is not active, and it wires and hides `msofficelayout` based on `isViewAndEditAvailable()`. The names are awkward because each binding field mirrors the layout ID it comes from. Making them readable therefore means renaming the IDs in the layout, probably to `progressBar`, `passwordSubtitle`, `expirationSubtitle`, `msOfficeSubtitle`, the matching switch IDs, `proHookMsOffice` and `msOfficeLayout`, and then updating every reference in the fragment.

I could add local aliases in the fragment and leave the layout alone. That would hide the problem instead of fixing it, and the binding would still expose the old names everywhere else. So I rename at the source and follow the generated names through. Nothing in the logic changes: the visibility conditions, the click listeners on `expirationLayout` and the Office row, and the checked-change listener on `msOfficeCollaborationSwitch` all stay exactly as they are. Only the field they read from changes. `expirationLayout` is already camelCase and keeps its name.

The main risk is a missed reference. Another layout, a style, a test or a different class may point at the old IDs, and these still need a look, because a stale view-binding reference fails to compile while a stale `findViewById` or Espresso matcher fails only at runtime. A UI test should check three things: the progress indicator is visible only while loading, the Office row is gone when view-and-edit is unavailable, and the pro hook appears under the promoted-plan condition, so that the renamed views are confirmed to be the ones actually on screen.